The integration tests build the running program in two places. The REST endpoint tests use their own helper, and the starter test lays out conf/ by hand, with its own free-port picking, MainConfig, workplace data and HTTP client. Anything that changes in how the program is started or configured has to be kept in step in several places, and the tests can drift apart in what they actually exercise. I want every test that needs the whole program to share one setup. That setup should start it the way Starter does on conf/ and allow a per-test tweak of the connector settings.

Today ConfigEndpointsTest prepares its directory in a @BeforeEach through RestRig.freshConf() and opens a RestRig in each test with try-with-resources. It goes through rig.call(method, path, json) for HTTP and through rig.controller for direct checks, as in cardById, which casts getConfiguration().getCardById(id) to EHC. ControlEndpointsTest follows the same pattern. StarterTest does none of this. It deletes and recreates conf itself, picks its own free ports, writes a MainConfig with the connector on and online, builds client system CS1 and client M1/CS1/WP1 with terminal CT1, and calls Starter.startService directly.

This is the duplication I want to remove. I am folding it into one rig in the de.prinotor.puppetry package that runs the whole program as Starter does on conf/ in the working directory. Its static freshConf takes a Consumer<Connector>, so the one real difference between the callers is expressed as a lambda. StarterTest passes one that switches the connector on and online. The endpoint tests pass an empty lambda. Everything else matches for all of them: host 127.0.0.1, authentication NONE, and free ports for the connector, SMTPS and POP3S. The workplace data StarterTest built inline becomes a static workplace() helper. The port probe and the GET helper become statics that the tests import.

I considered parameterising RestRig instead. It sits in the rest test package, though, and StarterTest needs the full program including the connector's SOAP services. A rig next to Starter that exposes services, controller, base and the connector port serves both. The endpoint tests only have to switch type, which keeps this file's edits mechanical. The call helper, the cardById helper and every try-with-resources block change from RestRig to ProgramRig. The rig needs the same call(method, path, body) signature and a public controller field so those bodies stay untouched.

There is one ordering constraint. freshConf has to run before the rig is constructed, because tests add their files to conf/ before start. That already holds through @BeforeEach. The rig also has to stay AutoCloseable so every port is freed between tests. StarterTest's whole point is that start, restart and stop free every port, so a rig that leaked a port would show up there first.

Beyond this file, ControlEndpointsTest and StarterTest move over in the same way. ControlEndpointsTest drops its local Socket-based check in favour of the shared listening. RestRig probably becomes unused and can go once nothing references it. I still need to check the remaining test files for other users.

No new test is needed. The existing tests should pass unchanged in behaviour, and that is what shows the shared rig is equivalent. Three things must keep holding: the endpoint tests start with the connector off, since r1 expects a ConnectException and a closed POP3S port until it is switched on. StarterTest must still see the connector on and online with workplace CS1. And closing the rig must release the REST, SOAP and mail ports.